The remote proxy for the mobile ads settings still uses names that say nothing about the data: a list of adapter initialization statuses is called createTypedArrayList, a version string is called readString, and parameters are just str or iInitializationCallback. Readers must trace each call to learn what a value means. Rename these to describe their content, with no change in behaviour. Sibling proxies and helpers are getting the same cleanup.

Each method here builds a request with obtainRequest and sends it by transaction code: 13 for the adapter statuses, 9 for the version string, and 12 to register the status callback. The locals are named after the Parcel call that filled them, and the parameters have generic type-derived names. So the code reads as plumbing, not meaning. I'll rename them to adapters, version, appId and callback. These follow what the values carry and match the request/reply vocabulary used in RemoteProxy and the other proxies. I'll keep the method names, the interface, the transaction codes and the order of the parcel writes and reads exactly as they are, so nothing seen by the remote side changes. The comment on recycling the reply after the list is read out stays correct.

Calling the first initialize parameter appId is my inference from how it is used. It also makes plain that the body writes null rather than that argument. I'm not changing that in a rename pass, but it deserves its own look. The sibling files (RemoteProxy, MeasurementManagerProxy, OfflineUtilsCreatorProxy, InitializationCallbackProxy, ErrorHandler and the rest) get matching renames so the naming stays consistent. Because only local and parameter names change, a test would mainly pin down that each method still sends the same transaction code with the same parcel contents and returns what it reads.